The button-text setup in KillBasePhone loads its string arrays into locals with cryptic names (`btz`, `stz`). Rename them so readers can tell at a glance which array holds stop-button texts and which holds dialog confirm texts. Behaviour stays unchanged.

In the constructor, KillBasePhone gives stopButtonTexts and ensureButtonTexts each an empty ArrayList right before reading that list's array. It then reads R.array.killapp_appdetail_stop_button and R.array.killapp_appdetail_dialog_ensure_button into locals named `btz` and `stz`. If an array is non-null, the matching list is swapped for Arrays.asList over it. The names hint at nothing, so a reader has to check the resource ID to learn which is which. I'll rename them `stopTexts` and `ensureTexts` to match the fields they feed. The null checks and the Arrays.asList calls stay exactly as they are.

This is a pure rename, so nothing outside these locals has to change. The existing comment still holds. When an array is non-null, the list becomes fixed-size, and add() on it throws. Anything that later appends to these lists still needs a look, but it is not in scope here. There is nothing new for a test to pin down. At most, a check could confirm that both lists still hold the resource strings, which they should, because the logic is untouched.